The withdrawal result status screen still shows an amount row and a transaction time row, filled in from the withdrawal details bean (UserTransactionVo). These rows should no longer appear. The screen should keep only its status icon, content, receive time and remarks. The screen's binding should stop exposing the dropped views, so that no code can keep writing to them. The consume list item and the feedback history item are being trimmed the same way.

Today ActivityWithdrawRsultStatusBinding declares tvWithdrawResultStatusAmount and tvWithdrawResultStatusTime and takes both in its constructor. The implementation maps seven views. Its setWithdrawResultDetailsBean sets a dirty flag, notifies BR.withdrawResultDetailsBean and requests a rebind. executeBindings then reads withdrawalsAmount, the formatted amount and transactionDatetime from the bean to fill those two text views. Once both views leave the layout, no expression uses the bean any more. That is why the implementation ends up mapping five views and starting invalidateAll at 0x1L, and why the setter only stores the field.

I remove the two fields and their constructor parameters instead of leaving them in place and hiding the views. A hidden view would still be there for code to write into, and the binding would keep drawing from the bean for nothing. The bean setter stays on the abstract class, so callers that pass the bean still compile. The fields that remain keep their order: icon, content, receive time, remarks. Anything in the activity that reads binding.tvWithdrawResultStatusAmount or tvWithdrawResultStatusTime, or fills them by hand, still needs a look and must be cleaned up. The consume item loses tvConsumeBusinessName and tvConsumeOrderTime, and the feedback history item loses its content and time views, so their adapters need the same check. A test should inflate the withdrawal result screen and confirm that it still binds the icon, content, receive time and remarks, and that neither removed row appears.